The order list fragment in the normal order module does not build. It imports DataBindingUtil from a package that does not exist. Its RxJava request chains call single-letter methods like `b(...)`, `a(...)` and `Schedulers.c()` that are not part of the API. Its failure callback overrides a method name that `ApiSubscriber` probably does not declare. The fragment should compile again and behave as intended: order pages, cancel, pay info and receipt confirmation run off the main thread, deliver results on the main thread, and route business errors to the existing failure handling.

Right now the fragment imports `android.binding.DataBindingUtil`, but the data binding library lives under `android.databinding`. Every request in the file (the paged order query, `orderCancel`, `orderPayInfo` and `orderReceipt`) is chained as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.b(new ApiSubscriber...)`. It is unclear what those short names were meant to be, and they are not methods I can call on an Observable. From the shape of the chain I read them as the usual pattern: choose the worker scheduler, switch delivery to the main thread, then subscribe. The paged query's subscriber also overrides `onFailure(OrderListResponse)`. With `@Override` present, that won't compile unless `ApiSubscriber` declares that exact method. I believe its business-error hook is `onBusinessError`, though I still want to confirm that signature in `ApiSubscriber` before relying on it.

The fix is to write the chains in standard RxJava terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I pick `io()` and not the computation scheduler, even though `c()` gives no hint, because every call here is a blocking Retrofit network request, and `io()` is the scheduler meant for that. I'll keep the subscriber bodies as they are. The empty loading hooks on the list request stay, since list pages show no dialog. The success handlers stay too: the toasts, `startPay`, and capturing the order before the receipt request. Renaming the error override to `onBusinessError` keeps `onOrdersFailed(baseResp)` as the single place list failures are handled. Without the rename, a business error would probably fall through to some default in `ApiSubscriber` and never reach this fragment's handling.

Other fragments clearly share this pattern. The free-zone order list, the after-service list and the custom order details activity all carry the same bad import and the same chain. They need the same correction in the same pass, or the module still won't build. While there, I should check that any overrides of list-task or toolbar callbacks match the names their base types actually declare. The paged request's return value matters as well. The list keeps the `Subscription` from `subscribe` so it can unsubscribe a pending page, so `subscribe` has to stay the last call, and its result has to be what the method returns.

Checks should pin down four things. The module compiles. A page load runs its network call off the main thread and calls back on the main thread, which I can verify by asserting `Looper` in the callback, or by using scheduler hooks in a unit test. A business-error response reaches `onOrdersFailed`. Unsubscribing the returned `Subscription` before the response arrives means no callback fires.